This activity no longer fits the shared base activity, whose lifecycle hooks now have different names and split the work differently. It needs to follow the base contract again so it compiles. It must still bind its views, show the title bar and host its single dynamic fragment.

Today the activity binds views with ButterKnife and adds a DynamicFragment in initData. It styles the title bar (rlTitle, tvTitle) in initView, and leaves initListener and loadData empty. The base class now probably expects initViews, initEvents, refreshData and initData. The catch is that initData keeps its name but changes its role. A blind method-by-method rename would leave the title styling running before ButterKnife.bind, so the bound fields would still be null. I therefore move the bodies by role rather than by name. Binding and the fragment transaction go into initViews, and the title styling goes into initData. I also update the comments that mention initData.

The empty listener and load hooks simply get their new names. I still need to confirm in the base class that initViews runs before initData. Because the code uses add rather than replace, a hook that runs twice would stack fragments. A test should check that the title text and colour are set and that exactly one fragment sits in fl_all_exercise.